The empty-error message in the personal cabinet looks up its strings and link colour through raw numeric resource IDs instead of named references. These numbers say nothing about which text or colour they mean. They also break silently if resources are renumbered or reordered, and nothing catches that at build time. The lookups should use the proper named string and colour references so the message stays readable and verifiably correct.

ShowEmptyErrorAction assembles its message with TextUtils.concat. The message has several parts. The main one is the error text, or a fallback from stringUtils.getStringResource when errorText is empty. Then come "you can also", a retry link, "or", an authorization link, and a closing period. Every resource is currently a hard-coded integer such as 2131820605 or 2131034177. The two links are built with createSendableTextSpannable at size 16 and coloured with colorUtils.getColor(2131034177). These literals are the generated values of R fields. They are only right for the exact resource table they came from, and the compiler cannot check them.

I'll import ru.velbefen.buses.R and replace each literal with its named field: account_load_error, you_can_also, retry_link, or_word, authorization_link, and colorAccent for both links. Other callers use the same 2131034177 value for links, and it is being mapped to R.color.colorAccent there as well, so I use that here too. I'm switching to R references rather than defining local constants, because constants would still hard-code the numbers. The size argument, the callbacks and the order of concatenation stay as they are. I still need to check that every named string exists in the resources with the text the old ID resolved to. A test should render the message with and without an empty errorText and check the fallback text and both link labels.